The Bluetooth and WiFi battle tests each carry their own copy of the same small protobuf helpers. One builds a room request from a code and a text body, one reads a request frame off the peer stream, and one builds a game-data message. The Internet battle test builds its game data inline, and it only spot-checks the type and size of the first item. The copies can drift apart, and the checks are uneven across the three links. The tests should share one definition of these messages and compare game data in full.

Right now BluetoothBattleTest defines a static request(code, content) that wraps the content as a UTF-8 ByteString in a BattlePB.Request. It also has an instance readRequest() that parses a frame of code 1 from the test's own in stream, and a static gaming(type, size) that builds a GpbGamingReq with code 0 and a single item of quantity 0. WifiBattleTest repeats these. Its WiFi game-data assertion compares only getItemList() against gaming(3, 2). InternetBattleTest reads item 0 and asserts type and size by hand, and it writes back a message without code or quantity set.

My plan is to move all three helpers into Harness as public statics, since the tests already draw read and write from there. readRequest has to take the DataInputStream as a parameter because Harness has no per-test stream. Every call site then becomes readRequest(in), and the Bluetooth test drops its BattlePB and ByteString imports. The WiFi test also loses an unused RuntimeEnvironment import. I considered a shared abstract base class, but that would tie unrelated runners together for no gain. Plain static helpers match how Harness is already used.

With one definition of gaming, I can make the WiFi and Internet checks compare whole messages. Protobuf equality then also pins the code and the quantity fields, not just type and size. That is probably what the services send, since the helper's comment is meant to describe them. If any service leaves code or quantity unset in a way that is not equal to zero under message equality, that assertion will fail, so I should run the three tests after the move. The tests themselves should keep asserting the same room codes (2, 3, 4, 5) and contents, and full equality of the game-data message both ways.